Two hero movements are off by direction. Climbing a ledge in one of the two facings puts the hero inside the ledge's own tile, not the neighbouring column that was checked as free. Letting go of a pushed chest nudges him the wrong way. Both should be symmetric and correct.

In seekLedge, the free-column check looks at tx + 1 or tx - 1 depending on flags[0]. For the flags[0] case, targetX is (tx + 1) * tileWidth, which is the first pixel of that neighbouring column. The other branch computes (tx * tileWidth) + 1 before shifting by 8. That is one pixel inside tile tx itself, not in column tx - 1, so the hero lands on the wrong tile. The mirror of the right-hand case is tx * tileWidth - 1, the last pixel of column tx - 1. The shift still applies to the whole sum, as it does now.

When the hero releases his target, the target's moveSpeed is zeroed and posX moves by a quarter tile. The two signs are swapped against the facing, so I flip the ternary and keep the magnitude at tileWidth >> 2 << 8. A test should push a chest left, wait for state 4, and tap DOWN. It should then see state 0 and posX exactly a quarter tile, shifted by 8, lower than before.